The bank-card API service interface declares its Retrofit calls as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and probably not a real RxJava type, so the module will not compile against RxJava 2. All four bank-card calls should return proper RxJava `Observable` streams. The presenter and network wrapper can then subscribe to them as before.

Right now `BizBankCardApiService` imports `io.reactivex.z` and every endpoint returns `z<T>`: `gainUris`, `getBankCardInfo`, `getGainOwnedBank` and `updateBankCardInfo`. RxJava exposes `io.reactivex.Observable`, and Retrofit's RxJava 2 call adapter probably needs a real reactive type to adapt these calls. I'll swap the import and each return type to `Observable<T>`. The annotations, paths, X-CMD headers, parameter types and the `@Url`/`@QueryMap` pair on `getGainOwnedBank` stay exactly as they are. I'm keeping `Observable` rather than moving to `Single` so nothing has to be rethought at the subscription sites. `onSubscribe` already takes these streams.

The same `z` pattern sits in several places. `BizBankCardNetwork`'s wrappers have to return `Observable` too. The upload and real-name services get the same fix. The real-name service is also getting plain `HashMap<String, Any>` and non-null result types, which I should match at its callers.

`BankCardPresenter` should go through `getNetwork()` and its wrapper methods. It should also build its params as `HashMap<String, Any?>` to match the interface, and use `GainUriUtils.appUris` as a property.

A compile of the module is the main check. A test could confirm that each service method resolves to `Observable` through the RxJava call adapter.